In the null-item branch of the home liked-pictures adapter, the bitmap decoded from the model drawable is named `temp`. The name hides why it exists: it is decoded only to work out the card height. The same naming should be used in the album liked-pictures adapter so both read alike.

When the item is null, the adapter decodes R.drawable.home_bg_model with BitmapFactory. It uses that bitmap's height and width to compute itemHeight from itemWidth, then sets the card size and has Glide load the same drawable into cardImageView. The local is called `temp`, which says nothing about what it holds. The album adapter has the identical block, so I rename it to `modelBitmap` in both places and keep them matching. This is a rename only. The arithmetic, the setImageSize call and the Glide load all stay the same, so layout is unchanged.

The code suggests a bigger fix: decode only the bounds, or recycle the bitmap, since a full decode just to read its size is wasteful. I am not doing that here, because it would change behaviour and belongs in its own change. No new test is needed. The existing behaviour of a null item producing a card sized to the model drawable's aspect ratio should still hold.